The background image panel in the freestyle editor still types its slider as `CustomSeekBar`, and it imports `PhotoSelectListener` from the photo editor's manager package. Both references are being retired across the editor panels. The panel needs to keep compiling and working once they are gone. It should use the shared seek bar type that its listener callbacks already receive, and take the photo-select listener from its current home. Opening the panel and dragging its slider should behave as before.

Right now `BackgroundImagePanel` declares its `seekBar` field as `CustomSeekBar`. It casts `findViewById(R.id.panel_seekbar)` to that type before registering itself as the change listener. It already imports `SeekBar` from the same seekbar package, because its `SeekBarListener` callbacks are typed against `SeekBar`. So the field and the callbacks disagree about which class the widget is. Its `PhotoSelectListener` import also points at `com.prisario.photoeditor.manager`, while the sibling panels are moving to `com.android.recorder.model.listener`.

I could keep `CustomSeekBar` around as a thin alias. That would just preserve the split. Typing the field and the cast as `SeekBar` lines this panel up with its own callbacks. It also matches what `ColorPanel`, `BorderPanel`, `CollageBorderPage`, `CollageImagePanel`, `DoodleFragment` and `BackgroundPanel` are switching to. Swapping the old import for `SeekBar` leaves two identical imports of `SeekBar`. Java tolerates that, though it could be tidied later.

The main risk is at runtime. The view behind `panel_seekbar` must really be a `SeekBar`, or the cast throws, so the layout still needs a look. In `BackgroundPanel`, the listener callback `onSeekStart` becomes `onStartTrackingTouch`. This panel's own `SeekBarListener` overrides probably need the same rename, so I still have to check them. A test should open the panel, confirm the slider is found without a cast failure, and confirm that dragging it reaches the panel's listener.